Several data-binding classes pass resources as raw integer IDs. One example is the concession search result view, which gives loadRoundImage its placeholder and error drawable as 2131230918. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which drawable is meant. Every reference should use its named resource.

In ConcessionSearchResultViewBinding, the bound image view mboundView5 is loaded through Bindings.loadRoundImage with modelFeatureImageURL and a literal 2131230918, passed twice as placeholder and error image. The literal is the generated ID of the concession image placeholder drawable for one particular build. Any change to the resource set can shift it, and the image would then quietly load the wrong drawable or fail to resolve one. I am replacing both arguments with R.drawable.concession_image_placeholder. I use the fully qualified nz.co.garlerex.android.movie.abc.R so I don't have to touch this file's imports. Both slots keep the same drawable, so placeholder and error behaviour do not change.

The same cleanup applies to the other bindings. Their literal layout, id and drawable numbers become R.layout, R.id and R.drawable names, with an R import added where one is missing. Each name still needs checking against the actual resource it replaces. A test should render a concession search result with a null or failing image URL and assert that the concession placeholder appears.